The home tab's web page keeps every link it follows inside the same WebView, and that WebView carries the app's "syh" JavaScript bridge. Pages from other sites should not get that bridge. They should open in the regular news detail page instead. The home WebView also should not read local files.

Today the home fragment sets up `photo_webview` with the "syh" interface and file access turned on. Its WebViewClient only overrides `onPageFinished` to hide the loading indicator. Any navigation, to any host, therefore loads in place with the bridge still attached. I want the bridge to reach only pages on the home page's own host. Anything else should be handed to the news detail screen, which has no bridge. `redirectSrpNews(null, url)` already opens that screen, so I can reuse it rather than build a second path.

In `shouldOverrideUrlLoading`, I compare `Uri.parse(url).getHost()` with the host of `nav.url()` using `TextUtils.equals`. On a match I return false so the WebView loads the URL itself. Otherwise I redirect and return true. Comparing hosts instead of full URLs keeps query changes such as `?page=2` in place.

URLs with no host, such as about: or javascript: schemes, get a null host. They will not match and so go to the news page. That is probably acceptable, but it is worth keeping in mind. I override only the String overload. On newer API levels the request-based overload probably falls back to it, but that still needs a check.

I also switch `setAllowFileAccess` to false. The test should pin down four things:
- a same-host URL is not overridden;
- a foreign URL is overridden;
- a foreign URL starts SRPDetailActivity with the URL in its "SRPDetailActivity" extra;
- file access reads back as false.